The street step of registration has two problems with address checking. When the step opens with street and house already filled in, the first check runs before the fragment has read those fields, so it works with empty or stale values instead of what the user sees. And while the user types a street name, several address lookups can run at once. An answer for older text that arrives late can still set or clear the error. The check should always reflect the current field contents, both on opening and while typing.

Right now the street, house, country and Geocoder query string adrTmp are only set inside checkEditText, which runs when the user edits a field. The setup code calls startCheckEditText, sets the house icon, and then calls checkErrors(streetEditText, streetLyt) directly. That first check therefore sees whatever street and adrTmp held before, probably null or values from an earlier visit, and not the text already in the fields.

I want that normalisation and query building in one private method, readAddress, called from checkEditText and from setup just before the initial checkErrors. This is better than copying the lines into setup, because the rules must stay identical in both places. These rules are the case-sensitive "strasse"/"straße"/"str." to "str" replacement, the fallback to "DE" when countryVal is null, and the RegistrationCountry.valueOf lookup. Calling checkEditText itself from setup would also build and cache a NewUser.ContactDetails, which I do not need there. One edge case: valueOf throws IllegalArgumentException for a country code that is not a constant. That risk now also applies at setup, not only on edit, so I should check which values countryVal can hold when the step opens.

The second problem is in the street-name branch of the error check. Each call replaces disposable with a new ValidationController.Validate.address subscription, but the old one keeps running. Its result is delivered on the main thread and can overwrite the result for newer text. Disposing the previous subscription before starting the new one drops the stale answer. The local copy thiz stays as it is. I still need to confirm that disposable is never null when this branch first runs, for example that it starts as an empty or already-disposed instance. Otherwise the new dispose call would throw on the first check.

A test should open the step with prefilled street and house and assert that the first validation uses the normalised street, for example "Hauptstrasse" becoming "Hauptstr". A second test should fire two street validations where the first finishes last, and assert that only the second result sets or clears the error on streetLyt.